The permission handling in PayActivity uses bare numbers: the API-level check compares against 23, and the permission-result loop compares against -1. Readers must recall what those numbers mean. Use the platform's named values instead, without changing behaviour.

In onCreate, the runtime permission request is guarded by SDK_INT >= 23. In onRequestPermissionsResult, each entry of grantResults is compared to -1, and the first match shows a toast and returns. A comment currently explains that -1 is PERMISSION_DENIED. Both numbers are correct, but they are literals. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_DENIED is -1, so swapping in these constants keeps the logic exactly the same. Once the constant says what it means, the part of the comment explaining -1 can go. The part noting that the first denial shows one toast and stops the loop stays.

I could have used ContextCompat or a helper from a support library, but that changes more than naming. PackageManager may not be imported in this file yet, so I need to check the imports. Build is already used here. No test needs new coverage beyond confirming that a denied result still triggers the toast and the early return.